The share-editor test checks the share text, the link and the backend's kouling for an item, but it never checks the poster image that the screen builds. If the poster's QR code encoded the wrong link, or encoded nothing that can be read, every test would still pass. I want the test to confirm that the QR code on the generated poster actually decodes to the same link that the share text shows.

Today shareTextPosterLinkAndShare opens CreateShareActivity and checks the estimated-earnings label. It pulls the link out of the share text, compares the code against the backend's kouling, and then exercises the copy buttons and the clipboard. The poster bitmap the activity draws is never looked at, so a broken or mismatched QR code would go unnoticed. Under Robolectric's default (legacy) graphics, bitmaps are not drawn for real, so pixel contents can't be trusted. That is probably why nothing checks the poster yet.

My plan is to run this one test with @GraphicsMode(NATIVE) so the poster is rendered for real. The activity keeps the poster in a private field, shareBitmap, and I would read it through ReflectionHelpers rather than add a getter to production code just for the test. I read its pixels as ARGB with getPixels and hand them to a shared decoder in TestBackend, qrText. That helper wraps ZXing's QRCodeReader with TRY_HARDER, so the MeiTuan test can use the same decoding for its downloaded qrcode.png. I put the annotation on this method only, not the class, so the other tests keep their current graphics mode.

The assertion should be strict equality between the decoded text and the link already pulled from the share text, not a prefix or contains check. A failure then shows exactly what the QR encodes. One edge case needs care. If the bitmap is still null when the assertion runs, the test fails with a NullPointerException rather than a clear message. I should check that shareBitmap is set by the time the share text is ready.